On the silver pick-up list, typing an amount in a row's gram field overwrites that item's available weight with the typed amount. When the row is rebound, for example after scrolling, the row shows the typed grams as if they were the holding, and the input limit drops to that figure. Entering an amount should leave the item's available weight unchanged, so the row keeps showing the real holding and the full limit. The gold list has the same problem.

In the silver adapter's getView, the limit totalKe is read from list.get(num).getKe() when the row is bound. afterTextChanged then takes that same Goods object from the list, calls setKe with the rounded input, and sends it in a Message. The adapter's backing item is therefore changed in place. On the next getView, both the displayed ke and totalKe come from the entered amount, not from what is actually held. The comment above totalKe describes this shrinking limit as expected behaviour.

I'll keep the message the same, a Goods carrying the entered ke, but build it from a copy of list.get(num) instead of the live element. The file doesn't use fastjson yet, so I'll add the import and round-trip the item through JSON.toJSONString and JSON.parseObject into a new Goods. That avoids adding a clone or copy constructor to the entity and duplicating its fields by hand. It probably relies on Goods having a default constructor and getters and setters for every field; I still need to check that. Both branches need the copy: the integer one and the decimal one where the text is longer than 2 characters. Silver rounds to 1 decimal place, and that stays the same. The handler likely does more with the message, but it receives an equivalent object. The comment also needs rewriting, and the gold adapter gets the same fix with its 3-place rounding.

The test should render row 0 and capture its texts, enter "5", render it again and assert the texts match. After that, entering "10" must still pass the limit check.